The lover-thing category edit dialog is out of step with the shared utility code it uses. It still calls the string helpers through `StringUtils2` in the notch package, and it reaches the toast helper through an `instance` accessor. The rest of the project has moved away from both, so this dialog probably no longer builds. Bring the dialog in line with the current helpers without changing what the user sees. A blank or whitespace-only title must still be rejected with a failure toast, and failed saves and deletes must still show one.

Right now `saveCategory()` trims the title with `StringUtils2.trim` and checks it with `StringUtils2.isEmpty`. If it is empty, it shows `ToastHelper.instance.showFailToast("")` and returns before launching the save. The save `onFailed` path and both failure branches of the delete flow use the same `instance` call. The other screens that touch these helpers now import the notch-package helper `k`, and `StringUtils2` is now imported from `widget2` elsewhere. Those screens also call `ToastHelper` directly, with no instance. This dialog's references are probably just stale against those helpers.

I will follow what the neighbouring screens do. I import `k` from the notch package and use `k.r` for the trim and `k.n` for the empty check. I also drop `.instance` on every toast call. `StringUtils2` now appears under `widget2` in another screen, so I could re-point the import there instead. But the matter fragment, which does the same kind of validation, already calls `k` for it, and I'd rather match that. The names `k.r` and `k.n` are unclear, so I still need to confirm that they really trim and test emptiness the way the old calls did. This matters most for whitespace-only input, which must still count as empty after the trim.

The rest of the method stays as it is: the `OnLvThingCategoryLstChangedEvent` posts, the `DebugLog.error` calls, and the loading dialog hooks. Other callers of `ToastHelper.instance` or the old import probably need the same update, so a project-wide search is worth doing. A test should check three things. A blank or spaces-only title shows the fail toast and starts no save. A delete that returns false or null shows the fail toast and does not dismiss. A thrown error on save or delete also reaches the fail toast.